The page list screen crashes when the saved config's app_data_manage is not an integer, for example when the config failed to load or held a word. It should instead behave as mode 0, showing only the info block, matching how the start screen treats the same value.

Right now Classes_page_list reads app_data_manage back from the saved _data_meta through AdHelper.getJsonString and passes it straight to Integer.parseInt to set pageMode. getJsonString returns "" when the JSON is invalid or the key is missing, and the config may hold a non-numeric value. In either case parseInt throws NumberFormatException and the screen dies. The start screen parses this same value to decide all_ads_on, so both places have to agree. I'm making the start screen fall back to 0 in the same situation, which leaves ads off there.

I'll catch NumberFormatException around the parse and set pageMode to 0. That reuses the existing mode-0 path, which shows only the info block and skips the list and ads. I'm not adding a separate default or validation step. Falling back to 0 keeps pageMode consistent with the saved all_ads_on value. A test should open the list with a non-integer value and with an empty config. It should check that all_ads_on is 0 and block_info is visible.